Every Robolectric test class has to repeat the same annotation that swaps in a plain `android.app.Application` instead of the app's own one. It is duplicated boilerplate, and a new test that forgets it boots the real application. The plain application should apply to all these tests by default.

Right now each Robolectric test class, including `ZmContainerDialogFragmentTest`, carries `@Config(application = Application::class)`. That keeps Robolectric from starting the manifest's Application class, which probably pulls in heavy start-up code that these tests do not want. Because it is set per class, every new test has to remember it. I want that choice made once, in shared Robolectric configuration that every test module picks up, rather than in each class. I still need to confirm the setting actually reaches each module's test resources.

With that in place, I strip the annotation and its now-unused `Config` and `Application` imports from each test. Where `@Config` carries other attributes, as in `SettingEnterPinCodeDialogTest` with its tablet qualifiers, I keep the annotation and drop only the `application` argument. Files that still use `Config` keep the import. No new test is needed. The existing tests must still pass, though passing alone does not show which application class is in effect for them.